The VIP recharge type adapter compares the discount text through an unclear helper, `lw0.a`, and the sibling adapters use equally cryptic helpers. Readers can't tell what the check does. The adapters should use the standard Kotlin intrinsics for equality and null checks, with no change in behaviour.

Right now `VipRechargeTypeAdapter` imports `unnamed.lw0` and calls `lw0.a(item.getDiscount_txt(), "")`. When that returns false, the discount label becomes VISIBLE and shows the text. Otherwise it is GONE. The comment above the check names `lw0.a` too. I read `a` as a null-safe equality check, which is how `Intrinsics.areEqual` behaves. So swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` should keep the visibility logic the same. I'll update the comment so it still matches the code. I'm not writing a plain `String.equals`, because `getDiscount_txt()` may return null and `areEqual` handles that.

The same swap goes through the other adapters. `UnitAdapter` and `UnitConversionAdapter` use it for the "进制类型" header check. `KeyboardAdapter` also needs `lw0.c` mapped to `checkNotNull` and `lw0.f` mapped to `checkNotNullParameter`. Several adapters import an `unnamed.Intrinsics` that should point at the Kotlin one, and I'll check that the Kotlin stdlib is on the classpath. A test should pin down that an empty discount text hides the label, a non-empty one shows it, and a null one shows the label with no crash.